The ActivityRecord interface exposes the tracked activity through a method called onScrollToEnd, although most implementations simply return themselves and ActivityStack uses it only to finish and animate activities. The name misleads readers. It should be renamed getActivity, with all behaviour kept as it is.

Today ActivityRecord declares onScrollToEnd() returning an Activity. BbFriendDetailsActivity, UserHomeActivity, BbNewsDetailsActivity, PlayerActivityForSquare and BbSurveyDetailsActivity all implement it as "return this". ActivityStack calls it to finish the popped record, override its transition, and post a delayed FinishActivityTask on its decor view. Nothing in those uses scrolls, so the name is a leftover. I am renaming the interface method to getActivity() in place, along with every implementation and every ActivityStack call. I prefer this to adding a second accessor, which would leave the misleading method behind.

The odd caller is GameCastFragment. When the tapped score matches the current home and away team ids, it casts getActivity() to MatchDetailActivity and invokes the method for its side effect, apparently scrolling to the bottom, and ignores the returned value. I am keeping that call under the new name and adding a comment explaining why. MatchDetailActivity's implementation still needs a look to confirm the renamed method keeps that scrolling behaviour. Other implementers and callers also need to be renamed so the build stays consistent.

A test should pin down two things. Closing by tag in ActivityStack should still finish the right activity. Tapping the already-open match in the game cast should still scroll rather than launch a new MatchDetailActivity.